Colour lookups go through several different "ContextColors" names: an aliased import of ContextCompat in some files, and app.colors or app.util classes in others. This makes it unclear which helper is meant. All colour lookups should call androidx ContextCompat directly so the code reads the same everywhere.

In RegisterFragment2 the link colour for the terms and privacy spans comes from ContextColors.getColor(imageView.context, R.color.colorPrimary), imported from app.util.ContextColors. Elsewhere the same name is an import alias of ContextCompat, or a class under app.colors. The getColor(context, id) call shape is identical in every case, so I switch each import to androidx.core.content.ContextCompat and rename the call sites. I prefer this over settling on one alias or keeping the wrapper: the androidx name is the one readers recognise, and the alias is what caused the mix-up. I still need to confirm the app.util and app.colors classes behave like ContextCompat.getColor, probably returning the resolved colour int, so nothing changes visibly.

Other files do the same swap, including the Java SnackbarHelper and places that pass raw numeric ids. Once nothing refers to them, the wrapper classes can probably be deleted, but I have to search for remaining users first. A test, or a quick screen check, should confirm that the register links still use colorPrimary and the error dividers still use colorErrorOrRequired.